The static `MainActivity.logInMode` uses a bare `0` to mean "logged out". The same literal is repeated wherever an activity clears the session. Readers can't tell what the number means, and the value is easy to get wrong in one place. The logged-out state should be named once and used consistently.

Right now `logInMode` starts as `0` and goes back to `0` in the logout reset method in MainActivity, the one that also nulls `user` and `userCard` and clears `bLogedIn`. OdabirCentraActivity and FilmListActivity run the same reset block from outside, each writing `MainActivity.logInMode = 0`. Nothing ties those literals together. Other int codes in the app have the same problem: `TYPE_USER` in the registration screens, `enumPayMode` in EpayActivity, and the flag passed to `getStavkeByFlag` in CompesoKupnjaAsync. I'm naming those the same way, in the shared `Constants` class under presentation.utils.

In this file I import `Constants` and replace both `0` assignments with `Constants.LOGGED_OUT`. I'm not introducing an enum, because `logInMode` is a public static int read across activities, and switching its type would touch every reader. The constant has to equal `0` so the behaviour stays the same. It's worth checking that no other place still writes or compares against a raw `0`. A quick test should confirm that after the reset `logInMode` equals `Constants.LOGGED_OUT`, and that `LOGGED_OUT` is `0`.